Several public methods on KeyOneClient are named for something other than what they do. verifySignature actually resets the PIN using the admin key, and encryptWithApplet, verifyWithApplet and getKeyLength have the same problem. Callers and tests are hard to read and easy to misuse. The methods should carry names that match their behaviour.

In KeyOneClient, each misnamed method is a thin wrapper over an applet call. encryptWithApplet forwards to applet.changePin, getKeyLength returns applet.verifyPin, and verifySignature ends in applet.resetPin after building the admin-key array. verifyWithApplet guards on isFileSystemReady and handles the admin-key change. The names probably reflect nothing meaningful, so anyone reading CertificateActivityTest or UnblockPinDialog sees a "signature verification" where a PIN unblock happens. I'll rename them to changePin, changeAdminKey, unblockPin and verifyPin. I'm keeping the signatures, the thrown exceptions, the isFileSystemReady guards and the return values exactly as they are, so behaviour doesn't move.

Because these methods are public, every caller must follow. That covers UnblockPinDialog, KeyOneClientTest, this activity test's setup, and probably other UI code that still needs a search. The existing tests already pin the behaviour. unblockPin returns false before storage is ready and false on a wrong admin key. changePin returns -1 before storage is ready and the retry code on a bad PIN. verifyPin succeeds after finishApplet and initApplet.